Null checks on parameters and returned values in this layout helper, and in many other classes, go through `ky.k_2.f` and `ky.k_2.e`. These names say nothing about their purpose, so the checks are hard to read. The checks should call the standard Kotlin null-check routines directly, so their intent is obvious and every class follows the same convention.

In `LayoutApi33Helper`, `isFallbackLineSpacingEnabled` and `setLineBreakConfig` check their arguments with `ky.k_2.f`. `setLineBreakConfig` also checks the built `LineBreakConfig` with `ky.k_2.e`. The other classes use the same two calls with the same pattern: `f` guards a parameter by name and `e` guards an expression result with a description string. That is exactly the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`.

I won't wrap the opaque class in a local helper with a clearer name. That would only add a layer, and the Kotlin runtime already supplies these methods. I keep the message strings exactly as they are, including the multi-line "Builder()…build()" text, so failure messages stay the same. Behaviour should not change. A test could pass null to either method and expect the same exception type and name as before, but I still need to confirm that `k_2.f` and `k_2.e` throw the same types as the Intrinsics methods. Other classes that use `k_2` need the same swap. Where `ky.l_2` is still used, its import stays.